The cart's grand total sometimes shows the wrong amount, off in the last digits, especially for large totals. The displayed total should match the computed grand total exactly, to two decimals with comma separators, so customers see the amount they will actually pay.

Right now the grand total text comes from casting `finalgrandpri` to float and then formatting it with "%.2f" before `TmHelper.getCommaSeparateNumber` adds the separators. `finalgrandpri` is probably a double already. A float holds only about seven significant digits, so once a total plus its cents goes past that, the narrowing drops precision. The formatted string can then be a cent or more away from the real value, even though the rest of the calculation is right. The fix is to format `finalgrandpri` at its own precision and skip the float cast. Moving the whole cart over to BigDecimal would also work, but it is a much bigger change than this display bug needs.

The nearby redeem-discount formatting calls `String.format` on the result of `getRedeemDiscountOnGrandTotal`, so it does not go through this cast. I still need to look for other float casts on money values in the cart. A test should pin a large total with cents, for example one in the millions, and check that the comma-separated string matches the exact two-decimal value. It should also cover small totals, to confirm they still format the same as before.